Redirect handling is split across several utility classes, so screens use different helpers for the same job of opening a server-supplied redirect package. The career screen's banner click should use the app's shared redirect helper, keeping navigation in one place and consistent across screens.

In CareerFragment's click handler, the banner branch logs the click and then redirects only when classInfo, its bannerInfo and that banner's redirect package are all non-null. It passes getContext() and the package to RouterUtils.redirect. Other screens do the same job with PackageRouter, RedirectUtils and similar classes, and I am moving them all onto H5JumpHelper. The fix here is to swap the import and the call so they use H5JumpHelper.redirect. The null guard and the logging stay exactly as they are.

I do not want to wrap or alias the old class. That would keep the scatter alive. I still need to check that H5JumpHelper exposes a redirect method with the signature (Context, package type) and that it behaves like RouterUtils.redirect, including when getContext() is null after the fragment detaches. I should also confirm that nothing else still imports RouterUtils. A test should check that a banner with a non-null package reaches the helper, and that a missing bannerInfo or a null package skips the redirect but still logs the click.